The favourite-case tab in the personal centre has no request that returns its data as a case list. The favourite albums endpoint currently only comes back as a CollectionEntity. The tab needs those same favourites, paged by page and limit, parsed into the shape it renders.

The Retrofit interface app.profile.PersonalCenterApi maps GET mijwed/me/favorite/album only through getFavoriteAlbums, typed as MJBaseHttpResult<CollectionEntity>. The personal-centre wrapper in com.velvaria.ui.personalcenter.api needs a loadCases call that hands its callback MJBaseHttpResult<DirectCaseListEntity>. Nothing in the interface yields that type for this endpoint.

I could convert CollectionEntity into a case list inside the wrapper. That adds mapping code that has to track two entity shapes. Declaring a second method on the same path with the case-list result type lets Gson parse the reply straight into what the tab uses. It also leaves getFavoriteAlbums untouched for its current callers. The risk is that DirectCaseListEntity's fields may not match the album reply, so that still needs checking. The wrapper sends the call under the tag "loadCases", which lets cancelRequest stop it. A test should confirm that a sample album reply deserialises into a non-empty DirectCaseListEntity and that page and limit reach the query.